In TrendPage, toggleOpenPanel takes a boolean parameter named only "b". Its job is to say whether the header panel should open. The method is long and uses this flag in several places: for the height, for the colour-11 override, for the arrow's visibility and for the popup. A one-letter name makes every one of those branches harder to read. The parameter should carry a name that states its meaning, with no change in behaviour.

Right now toggleOpenPanel(boolean b) works out openHeight from firstBlock and GjscTrendView.headerPad when b is true, and applies it to loadPending. If the page colour is 11, it forces b to false and hides expandArrow. Otherwise the arrow is shown exactly when b is false. Last, if b is still true, it places the popup under the header, adjusting by scrollView.getScrollY(). The method reassigns the flag partway through, so a reader has to follow what "b" means at each point. A clear name makes that override readable: "open = false" for colour 11. I'll rename the parameter to open, which matches the method name and needs no extra comment.

Each use is local to the method, so a rename keeps it contained. I'll update both open checks, the reassignment, the arrow ternary, and the comment that mentions the flag by name. The signature's type stays the same, so callers are unaffected. I'm doing the same kind of cleanup in TrendVolumePanel, TradePanel and TrendLandScapeView, where the names str1/str2, paramStr and i3 are vague. Behaviour must not change, so there is no new test to write. A check that the file compiles, plus a quick look at opening and closing the panel on a colour-11 page and a normal one, should be enough.